The scroll-mode drawing method in NEBookPageFactory has parameters named c, b and b1. They say nothing about their purpose, which makes the page-drawing loop hard to read and easy to misuse. Rename them descriptively so maintainers can follow the method, without changing how it behaves.

onDrawScrollModePage draws every page in mRecycler.mDisplayPageList by calling drawPage with the canvas and two booleans. The first boolean is passed straight through. The second is ANDed with p.isSame(mCurDoublePageInfo.mLeftPage), so it only takes effect on the page that matches the current left page. With names like c, b and b1, a reader has to work out from drawPage's signature what each flag means. I infer that the first flag marks drawing during a fling and the second decides whether status is drawn. I'll name them canvas, isFlingDraw and needDrawStatus, though I should check these against drawPage's own parameter names so the two agree.

This is a pure rename inside one private method. Call sites pass arguments by position, so nothing else needs to change. The logic, argument order and the trailing false argument stay exactly the same. No new test is needed; existing scroll-mode rendering should behave identically.